Calling the test host's start with phone-state permission turned off does not reliably leave READ_PHONE_STATE denied. If an earlier start in the same test granted it, the grant carries over. Tests that simulate a device without that permission need it to be actually denied.

In TestHost's start routine, INTERNET and VIBRATE are always granted on the shadow of the Robolectric application. READ_PHONE_STATE is granted only when phoneStateGranted is true. Nothing happens in the false case, so the permission keeps whatever state the shadow application already holds. The new login tests start the host more than once within a single test, for example to simulate the next run. A test that starts with the flag on and later restarts with it off would therefore still see the permission granted. Any code path that behaves differently without phone-state access would never be exercised.

The least invasive fix is to make the false branch explicit: call denyPermissions for READ_PHONE_STATE there. That way each start sets the permission to exactly what the flag says. The true branch and the other grants stay as they are. A test should pin down that start(true) followed by start(false) leaves the permission denied, and that start(true) still grants it.